The response type for the bundles query declares its baskets as a list whose entries may be null, but the schema selection is [Basket!]!. Callers have to handle null baskets that should never occur, and the type disagrees with how the response is actually read. The generated type and its JSON adapter should say that every basket is present.

Today `BundlesQuery.Data.baskets` is typed `List<Basket?>`, and the adapter's comment says the elements may be null. The reading path, though, uses `Basket.obj(true).list()` with no `nullable()`, so a null entry in the response would not be accepted as a null basket anyway. The writing path wraps the element adapter in `nullable()` so it can serialise the nullable list. The result is a type, a comment and a writer that promise nullable entries, while the reader does not deliver them and the schema forbids them. The other way to make this consistent is to make the reader nullable as well. I prefer to follow the schema, which says the entries are non-null, and tighten the type to `List<Basket>`.

To do that I change the local `baskets` variable in `fromJson` to `List<BundlesQuery.Basket>?` and drop `nullable()` from the `ListAdapter` in `toJson`. The `nullable` import then goes unused and can go. I also rewrite the comment so it says that both the list and each element must be present, and update the KDoc on `Data` to match. Consumers that call `filterNotNull` or use `?.` on baskets probably need a look, because those calls become redundant or will raise warnings. A test should read a response with non-null baskets and check the round trip through `toJson`. It should also check that a null element in the baskets array is rejected and does not produce a null entry.